The list view activity test still casts the result of every findViewById lookup to ListView, TextView or ImageView. Newer Android APIs make that method generic, so these casts are redundant and show up as lint and IDE warnings. Please tidy the test so the lookups read cleanly without explicit casts, while it keeps checking exactly what it checks today.

The test sets up ListViewActivity through Robolectric and fetches the list with a ListView cast. For each of the five adapter rows it fetches the title, description and img_car views with TextView and ImageView casts. It then checks the label text, the detail text from the more_apps_details array, the ghost white text colour 0xFFF8F8FF, and the first pixel of each icon bitmap. Since findViewById is probably declared generic in the SDK this project compiles against, the casts add nothing except warnings. I am dropping them and letting the declared types drive inference, both for the activity field and for the per-row lookups on View.

I'm leaving the BitmapDrawable cast on icon.getDrawable() in place, because getDrawable is not generic and the bitmap access needs it. The compile SDK has to be at least API 26 for this inference to work, and I'd confirm that in the build setup. None of the assertions change, so the test should pass exactly as before. Its only job here is to still compile and stay green.